Sharing an asset with a contact works for "text" and "e-mail", but the "share all" choice does nothing useful. Started from the in-app contact picker, nothing happens at all. Started from the system contact picker, an e-mail address the user picked is sent as if it were a phone number.

"Share all" should offer every e-mail address and phone number the contact has in one list. Whatever the user picks should go out by the matching channel. A contact with neither should get a clear message, and the screen should close, so users are never left on a dead screen.

Today `shareAssetWithContact` switches on the share type and has branches only for `SHARE_ACTION_SMS` and `SHARE_ACTION_EMAIL`. Each branch offers the API values first, then falls back to `onlyPhoneNumbers` or `onlyEmails`. The in-app picker passes its request code straight through as the share type, and 3 means `SHARE_ACTION_ALL`. That value matches no branch, so the activity just sits there. The system-picker path has a second problem. It decides the type with "email if the type is `SHARE_ACTION_EMAIL`, else sms", so under ALL it labels the chosen row "sms". Yet the picker only asks for a phone row when the type is SMS, so under ALL the row it returns is an e-mail address.

I'll add an ALL branch that offers `onlyEmails + onlyPhoneNumbers` through `chooseOneFrom` under a "contact" label. The channel is taken from the value itself: if the pick is in `onlyEmails` it is e-mail, otherwise SMS. Then it goes through the existing `proceedWithSelectedData`. I don't add a separate "ALL" send path, because sending one address per share is what `proceedWithSelectedData` already does. I still need to check that the callback can be passed as a lambda, or else use the same `object : OnStringSelectedCallback` form the other branches use.

When the value comes back null, which is probably the case when there is nothing to choose, the branch shows the `email_not_available` toast and finishes. In the picker result, I'll flip the condition so that only SMS means "sms" and every other type, ALL included, means "email". The request-code comment should then stop saying 3 has no branch. Tests should cover:
- ALL with only e-mails, which should send as e-mail;
- ALL with only phones, which should send as SMS;
- ALL with both, which should show both in one list;
- ALL with neither, which should toast and finish;
- the system-picker path under ALL, which should send as "email".